Several identifiers across the app are misspelled or misleading. Examples are the user-detail and invitation-code URL constants, the "not compress" upload helpers, and a few names in the database, picker, adapter and share utilities. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the URL constants class, `USER_DETAUL_ID_URL` misspells "DETAIL" and `NVITATIONCODE` drops the leading "I" and runs the words together. Both point at working endpoints, "user/user_detail" and "user/check_invite_code". I'm renaming them to `USER_DETAIL_ID_URL` and `INVITATION_CODE` and leaving the string values exactly as they are, so requests still hit the same paths. I could add correctly spelled aliases and keep the old names, but that leaves two names for one URL. A straight rename is cleaner.

The catch is the callers. Every reference to the old constant names elsewhere in the project has to be updated, or the build breaks. I still need to search for them. The same cleanup covers `uploadFileNotComprass` in both upload helpers, `queryByName` (it queries by hxId), and the misspelled variables in the share utility. A compile of the whole project is the real check. Any test should only confirm that the URL values are unchanged.